On the course screen, the titles in the module list's rows sit flush against the left edge of the screen, which looks cramped and unfinished. Each title should be inset from its row's edge so the list reads cleanly. A test should guard this.

The test in CourseActivityTest already checks the row titles, that each row is shown, spans the full width of modules, is under half its height, and that rows stack without overlap. Nothing checks where the title text sits inside its row, so a row layout with the title flush at the left edge passes unnoticed. Since rows fill the modules width, a flush title ends up against the screen edge. The fix is probably padding or margin in the row layout, which still needs a look, and the test should pin the result.

I compare window coordinates from getLocationInWindow for each row and its R.id.title child, requiring the title's x to be strictly greater than the row's. Window coordinates work no matter how deeply the title is nested or whether the inset comes from padding or margin. Reading a padding attribute would tie the test to one way of doing it.